Several public IAP method names are misspelled: setInstanseGameIAPtoHelpGPB and cunsumeAsyncPurchase/cunsumeBlockingPurchase. This makes the billing bridge harder to read and search. The names should be spelled correctly everywhere they are declared and called, with purchase and consume behaviour left unchanged.

GameIAP has a method setInstanseGameIAPtoHelpGPB that forwards to a static HelpGPB method of the same misspelled name. FromNative_Consume calls g_p_b.cunsumeAsyncPurchase. These are typos. A spelling fix that is not carried through every call site breaks the build, so the declarations and all callers have to change together. The HelpGPB declarations need renaming, including cunsumeBlockingPurchase and its internal call to the async version. The comment that names the blocking method needs updating too. GameActivity calls mGameIAP.setInstanseGameIAPtoHelpGPB and also needs the new name. The terse HelpGPB field g_i_p is worth renaming to game_iap while I'm in there. Any other caller, such as native code reaching these methods through JNI by name, still needs a look.

In FromNative_GetPrice, the exception fallback builds new String(""). A plain "" literal does the same job without an extra allocation. No behaviour should change: consume still returns early when not connected and still logs "Unable to consume item" on failure. A compile of the Android module is the real check. Beyond that, a quick run of purchase, consume and price lookup should show the same results as before.